A few problems in the hey-matching screen need fixing. When the attractive, sexy, cute and pure counters reset to "?", their badges do not clearly return to the normal look. After a dash is done, the hey button looks disabled but still responds to taps. Opening a chat from this screen sometimes passes the wrong user id, or none at all, so the chat cannot reliably tell who the other person is. In the speak dialog, the last message stays in the input box when the dialog is reopened.

In the routine that resets the four counters to "?", only the text is reset. The badge background is left as whatever it was, which is probably a highlighted or result state from an earlier user. I will set each badge back to the match_count_badge colour at the same point, so a reset clears both text and background. In the dash-done branch, the code sets the hey type to "DASH_DONE" and switches btnHey to bg_dash_done, and the comment there says the button shows as disabled. But the button is never actually disabled, so taps still go through. Calling setEnabled(false) makes its behaviour match its look.

For chat, there are two places that build the chat intent with NICK, ROOM and PROFILE. The first passes UID from searchIdx, which is probably a screen-level index that can drift from the user actually shown. Its PROFILE already comes from searchUser. The second path sends no UID at all. Both should read searchUser.getUserIdx(), so the id always comes from the same object as the profile. I still need to check that the chat activity reads UID with the same type. Separately, HeySpeakDialog should clear edtInput after handing the message to the listener, so reopening the dialog starts empty.

Tests should cover these points. After a reset, all four badges show the badge colour. A dash-done button ignores taps. Both chat paths deliver the displayed user's idx. The speak dialog reopens empty.